The scan-result handling in ChooseQRActivity still wraps its request-code-10 branch in a handler for JSONException, which nothing there appears to throw any more. This probably stops the class from compiling. The scan result should be handled exactly as now, and the build should pass.

In onActivityResult, the branch for requestCode 10 reads the "result" string from the bundle. If qrCode is null, it shows the "请扫描有效的示例二维码" toast. Otherwise it runs the rest of the branch. All of this except the read of "result" sits inside a try whose only catch is JSONException, and that catch just prints the stack trace. JSONException is a checked exception, so javac rejects a catch for it when nothing in the try body can throw it. The branch body probably no longer makes any org.json call that declares it, which leaves the catch as a compile error and not merely dead code. I still need to read the full body to confirm that no JSON parsing is left.

I could keep the try and add a dummy throw, or widen the catch to Exception. Both would hide the real shape of the code. Dropping the try/catch and keeping the body as it is gives the cleanest result. I also need to check whether the JSONException import is still used elsewhere in the file. The requestCode 20 branch is left as it is. A check should confirm that the class compiles and that a null result from requestCode 10 still shows the toast.